The request code in ApiHelper is harder to read than it needs to be. postJson, the method that builds the encrypted parameters, and the install-report request all copy values into throwaway locals (mWebService_url, mHttpRequestCall, a temporary that is returned at once, and an unused myResponse) before using them a single time. I want these paths tidied so each reads straight through, with clear names where a local is worth keeping. Nothing observable should change: same URLs, bodies, callbacks and flag handling.

Today postJson copies urlPath into mWebService_url, builds the Request from that copy, stores the Call from createHttpClient().newCall in mHttpRequestCall, and only then enqueues. The parameter-building method assigns gson.toJson(innerParam) to encryptedParams and returns it on the next line. The install-report path does the same URL and Call dance with nativeLib.stringFromJNI1(), and reads response.body().string() into myResponse, which nothing uses. None of these locals adds meaning, and the m prefix suggests fields when they are not, which is misleading.

I plan to use urlPath directly, chain newCall(request).enqueue, return the toJson result directly, and in the report path keep a local for the URL but call it reportUrl so its purpose is plain. I keep a local there rather than inlining the native call because it names what the string is. I considered also inlining the MediaType and RequestBody locals, but JSON and body still read fine, so I leave them alone. The one trap is myResponse: I must keep the response.body().string() call itself, since reading the body is probably what releases the response, and only drop the assignment. The isReportInstall flag still has to be set on any response, as the comment there says.

The same cleanup is worth doing in CommonParam's sign builder and in TypeToken's constructor, where superclass holds a type argument. No callers change. A test should pin down that postJson still posts the given body to the given URL and reaches the same callback outcomes, and that the report callback still sets isReportInstall after a response.